The generated view-binding class for the 8-key wall panel screen looks up and casts its views through helpers with unclear one-letter names: `Utils.a` is overloaded for two different jobs, and `Utils.b` does a third. The same file is hard to read and review, and it does not match binding classes elsewhere in the project that already use the descriptive Butter Knife helper names. I want every lookup and cast in this binding to use the descriptive helpers, with the same views, fields, click wiring and error descriptions as today. Sibling binding classes need the same treatment.

The constructor of `WallPanel8KeyActivity_ViewBinding` does three kinds of work. For each clickable view, such as `imp_clock`, `imp_timer`, `imp_open_all`, `imp_close_all`, `imp_minus` and `imp_plus`, it looks the view up from `source` with `Utils.a(source, id, description)`. It then casts that same view into the target field with `Utils.a(view, id, description, ImpStateItem.class)`, keeps the view in a field such as `clockView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Field-only views, from `llBg` through `mTvCountdown` and from `mRbLeft` through `mRlBottomLight`, plus `tvTip`, get a single `Utils.b(source, id, description, Class)` call. `tb_setting` has a click handler but no field, so it gets only the three-argument lookup.

The trouble is that the name `a` covers two different operations. The only way to tell them apart is the argument count and whether the first argument is `source` or the already-found `view`. `b` tells a reader nothing at all. Other binding classes in the project, such as `Switch2WifiActivity_ViewBinding`, already call `Utils.findRequiredView`, so the codebase mixes both styles. Some files even import odd names like `c_2` and `b_2` where `Utils` and `DebouncingOnClickListener` are meant. Why the short names resolve at all is unclear to me. I would rather not depend on it.

The mapping follows directly from the signatures. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` with a class becomes `castView`. `b` becomes `findRequiredViewAsType`. I could instead collapse each lookup-and-cast pair into one `findRequiredViewAsType` call. I won't, because the clickable bindings need the raw `View` to keep for unbind and to receive the listener. The lookup-then-cast shape is deliberate, so I keep it and only rename. I also reject adding local alias methods, since that would keep the opaque names alive.

Nothing else should move. Every description string stays byte-for-byte the same, so the text placed in the exception for a missing id or wrong type is unchanged. The order of lookups stays the same. So do the assignments to `clockView`, `timerView`, `openAllView`, `closeAllView`, `minusView`, `plusView` and `settingView`, and the listener bodies. The `tb_setting` case is the one to get right: it must become a plain `findRequiredView` with no cast, because it has no field. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, and that the `unbind` method, which I'm not touching here, still nulls the same fields and detaches the same listeners.

The same rename applies to the sibling bindings. `Switch2WifiActivity_ViewBinding` still has `Utils.a` casts and `Utils.b` lookups. `WallPanel3KeyActivityBak_ViewBinding` follows the same pattern. `VrvAcListActivity_ViewBinding` also needs its imports switched from `b_2`/`c_2` to `DebouncingOnClickListener`/`Utils`. Other bindings probably need a sweep for any remaining one-letter calls.

A test should inflate the 8-key panel layout, bind it, and assert several things. Each field should be non-null and of its declared type, for example `mImpMinus` as `ImpStateItem` and `mArcSeekBar` as `ArcSeekBar`. A click on each wired view, including `tb_setting`, should reach `onViewClicked` with that view. A layout missing one required id should raise an error whose message contains the matching description string. After `unbind`, the click listeners should no longer fire.